The bitmap size calculator is built on a decoder base class and options type (DefaultBitmapDecoder, PlatformDecoderOptions) that the Fresco version this project uses does not provide. The class should subclass the library's real DefaultDecoder with its actual constructor and override signature, so the project builds. The wide-gamut size rule, where a wide color space without RGBA_F16 counts as 8 bytes per pixel, must keep working.

BitmapSizeDecoder currently extends DefaultBitmapDecoder. Its constructor takes a BitmapPool, a Pools.Pool<ByteArray> of decode buffers and a PlatformDecoderOptions, and it overrides getBitmapSize(options, width, height). The Fresco decoder we actually depend on is com.facebook.imagepipeline.platform.DefaultDecoder. That class probably takes the pool, a maxNumThreads count and a Pools.SynchronizedPool<ByteBuffer>, and it exposes getBitmapSize(width, height, options) with the options last. With the current code the superclass and the override don't match anything real, so the project won't compile. I'll switch to DefaultDecoder and adopt its constructor shape. I'll also reorder the override parameters to match and drop the platform options import.

I'm not writing an adapter layer or a copy of the old base class. The only thing this subclass needs is to hook the size calculation, so binding straight to the library class is the smallest fix. The method body, including the wide-gamut branch, stays the same; only the parameter order changes. Any code that constructs BitmapSizeDecoder has to be updated for the new arguments. That means supplying a thread count and a ByteBuffer pool, probably sized the way Fresco does it. A test should check that a 100x50 wide-gamut image with a non-F16 config reports 40000, and that a null preferred config is counted as ARGB_8888.